The remove-ads screen builds the video button's label, the video text followed by the remaining count in parentheses, through an unclear helper from an external ads package. The label should be built with plain standard Java, so this screen no longer depends on that helper.

Right now RemoveAdvertActivity builds the seeVideoBtn text by calling fn.w(videoStr, "("), then appending currentCount and ")" to whatever comes back. The comment describes the result as "<video>(2)". That means fn.w probably returns a StringBuilder seeded with videoStr and "(". The name and the package, ads_mobile_sdk, make its contract unclear. It is the only reason this file imports ads_mobile_sdk.fn. Three of the other files that change alongside this one drop their own ads_mobile_sdk.gn imports, so this looks like part of moving code off those helpers.

I'm replacing the call with new StringBuilder(videoStr).append("(").append(currentCount).append(")") and deleting the import. The text the button gets should stay the same. A small helper method would add nothing for a single concatenation. If videoStr is null, new StringBuilder(null) throws, and I can't say what fn.w did with null, so that still needs a look. A test should check that the label comes out as videoStr followed by "(", the count, and ")" for a count such as 2.